The posted query string built by PaymentCollectionInputData inserts orderId, country name, language code, device session id and user agent into key=value pairs exactly as they are. A user agent with spaces, or any value containing '&', '=' or '+', breaks the string or gets misread. These values need to arrive intact as well-formed form data.

Right now the StringBuilder appends each field straight into "key=value" pieces joined by '&'. orderId is always added after the check that it is not blank, and the other four fields are added only when they are not blank. A user agent normally holds spaces, slashes, parentheses and semicolons. Any field that contains '&' or '=' splits into extra pairs or changes the pair it sits in. The fix is to percent-encode each value with URLEncoder.encode using UTF-8, which is the standard encoding for form data. The keys are fixed literals and can stay as they are.

formPostData should not be encoded. The code appends it as-is and its comment says it should already be in key=value form, so encoding it would turn its own '=' and '&' into escapes. URLEncoder turns spaces into '+', which fits form-urlencoded bodies. Whoever decodes this on the other side probably needs a check that it decodes the same way. A test should pass a user agent with spaces and an orderId containing '&', and confirm that each value comes back whole and that formPostData is unchanged.